Submitting a comment on the comment screen gives no feedback when it fails. If the network request fails, or the server's reply cannot be parsed as JSON, the progress dialog just closes and the user is left guessing. Each submission also leaves a temporary file in the app's storage that is never cleaned up. Failed submissions should tell the user, and the temporary file should not pile up.

The submit method attaches a throwaway file to the request. It creates the file inline with File.createTempFile("tmpfile", ".s") and passes it straight to addBodyParameter("tmp", ...), so nothing keeps a handle to it and it is never deleted. In the callback, onFailure is empty, and the JSONException branch in onSuccess only prints the stack trace. A network error or a malformed reply therefore closes the dialog silently.

I'll declare the file before the try and assign it inside, then copy it into a final local so the anonymous RequestCallBack can capture it. onFinish already dismisses the dialog, so I'll delete the file there, which should cover both the success and failure paths. If createTempFile throws, the variable stays null, so the delete needs a null check. For messages, I'll follow the file's existing pattern of ToastUtils.showMessage with mContext: a generic "评价失败" for the parse failure and a network-oriented one in onFailure. The generic Exception branch stays as it is. A test should check that both failure paths show a toast and that the temp file is gone after the request finishes.